The fluid storage class refers to the registry class through its full package path, garmetec.convenient_storage.common.u6ce8u518c, in several places. It should use the short name like the rest of the code does. This is a readability cleanup and must not change any behaviour.

In this fluid storage class, three places write out the registry class with its full package path: 修改提示框, where it reads the 流体拾取 setting to choose between 流体拾取开 and 流体拾取关; 序列化工具, which returns 流体工具; and the 选择流体 helper, which passes 流体工具 to 设置选取. That prefix makes these lines long and noisy, and it does not match how the class refers to its other dependencies, such as u5e38u91cf.点击音效. The plan is to use the simple name u6ce8u518c in all three spots. The brewing class needs the same cleanup, where static fields like 材料数量 and 药水数量 are qualified with their own class name.

The main risk is name resolution. The file probably already imports u6ce8u518c or sits in the same package. I still need to confirm that, and confirm that no field or nested type named u6ce8u518c in this class hierarchy would shadow it. If neither holds, I add an import. After that the code should compile and behave the same. A quick check that the tooltip still shows the pickup state, and that selecting a different fluid still plays the click sound, is enough.